The calibration preview in Settings reads battery current through its own sysfs sampler, so its raw and calibrated figures can differ from what other screens show. It should read from the same shared source the rest of the app uses, so a calibration is judged against the numbers users actually see.

Right now loadCalibrationSample calls SysfsBatterySampler.sample(ctx, false, null, null, false). On the main dispatcher it caches the raw current when the sample is non-null, then always refreshes the labels through SettingsFragment.updateCalibratedCurrent. Because the preview samples independently, Settings can disagree with screens fed by the Android battery API. I want SystemBatteryManager.getCurrentDetails to be the single reader. It takes BATTERY_PROPERTY_CURRENT_NOW as microamps, turns Int.MIN_VALUE into 0, applies CurrentCalibrationManager.calibrate, and falls back to the charge counter when the raw value is 0 and the coulomb fallback is enabled. Keeping a separate sampler here would mean duplicating that calibration and fallback logic.

getCurrentDetails never returns null, so the null branch becomes dead but harmless. I still need to check which field the caching branch reads: otherRawCurrentA is in amps, while currentMa is calibrated milliamps. I am renaming the label helper to updateCurrentPreview, so SettingsFragment and any other callers have to follow. Tests should pin the Int.MIN_VALUE-to-zero handling, and check that coulombCurrentA returns 0 for a missing or non-positive counter and keeps the last value when the counter is unchanged.